The image-code loading in BindPhoneActivity wraps the Glide call in nested raw casts to RequestBuilder. This is hard to read and throws away generic type information, which probably produces unchecked warnings. The Glide chain should read as a plain fluent call, with the same behaviour.

Today, when the callback runs on the main thread, the code builds a Glide request for imgCodeFileStr with centerCrop and DiskCacheStrategy.RESOURCE and puts the result into viewBinding.imgCode. Two casts to the raw RequestBuilder type wrap the chain after load().centerCrop() and after diskCacheStrategy(). Glide's builder methods already return a typed RequestBuilder, so the casts probably add nothing except raw-type warnings and clutter. I'll drop them and chain the calls directly. RequestBuilder is then unused, so its import goes too.

The Util.isOnMainThread() guard and its comment stay as they are. Off the main thread the row is still shown with no image loaded, and I'm not changing that here. Behaviour should be the same. What to pin down is that the project still compiles against its Glide version without the casts, and that the image still loads center-cropped when the callback arrives on the main thread.